The template query methods in SmTbVipAccountManager carry dead scaffolding. Both the template lookup and countUsingTemplate build the SQL in a second StringBuffer (_sql2), then swap it into _sql, which was set to an empty buffer that is never used. A cleanup block also declares a local list that is never read. The code is noisy, trips unused-variable warnings, and obscures how each statement is built. I want these methods reduced to a single query buffer, with the unused local gone. The SQL text, parameter binding and results must stay exactly the same.

Right now the template lookup method creates `_sql` as an empty StringBuffer. It then creates `_sql2` holding the full SELECT over the sm_tb_vip_account columns, ending in " WHERE ". After the dirty-field checks fill `_sqlWhere`, it appends the where clause to `_sql2` and reassigns `_sql = _sql2` before preparing the statement. countUsingTemplate does the same thing with the "SELECT count(*) as MCOUNT  from sm_tb_vip_account WHERE " prefix. The empty buffer is pure waste: it is allocated and then overwritten. In a later finally block, after `v.clear()`, the code declares `ArrayList v1 = null;`, which nothing reads.

The fix is to build directly into `_sql`. In the lookup method I start `_sql` with the SELECT text and append `_sqlWhere` to it. In the count method I declare `_sql` as null, assign the count prefix inside the try where `_sql2` used to be set, and append the where clause the same way. I could keep `_sql2` and simply drop the empty initializer, but two names for one buffer is exactly the confusion I am removing. The SmTbProductManager and SmTbAccountPayManager code already builds `_sql` directly, so collapsing onto `_sql` matches them. That code also has its own unused buffers that I am stripping out in the same pass.

Edge cases are few. If `_dirtyCount` is zero, the SQLException is still thrown before any append, so the null-initialized `_sql` in the count method is never dereferenced on that path. Beyond that, `_sql` is only used after the try assigns it, and the prepared statement receives the same string as before. The `v1` removal sits inside the `v != null` guard and has no effect. While I'm here I'll check other places in these manager classes for similar leftovers, such as the unused `Timestamp` import in SmVwVipAccountManager.

For tests, I want to pin down that the generated SQL is identical for a few templates: a single dirty field, several dirty fields, and none. With none, the expected exception message must still be thrown for both methods. A count against a known dataset and a lookup returning a known row set would confirm that binding order and results are unchanged.